The rotating dialog's spinner animation is set up with bare numbers: pivot types written as 1, and a repeat count of -1 that needs a comment to explain it. Readers can't tell what these mean without looking them up. The setup should say its intent directly in the code, and the spinner should behave exactly as it does now.

In onResume, RotatingDialogFragment builds a RotateAnimation from 0 to 180 degrees. It passes 1 for both pivot types, with 0.5F pivot values, so the view turns around its own centre. Then it sets a 700 ms duration and a repeat count of -1. Both numbers only make sense if you know the Animation constants: 1 is RELATIVE_TO_SELF and -1 is INFINITE. The comment exists partly to explain the -1. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE, import android.view.animation.Animation, and cut the comment down to the intent: a half turn every 700 ms, repeated until cleared.

The constants have the same values as the literals, so behaviour can't change. Angles, pivot fractions and duration stay as they are. The same cleanup is happening in other classes, so this one should follow that style. A test only needs to confirm the animation still pivots on the centre and repeats indefinitely.